ReceiversTest and ProgressPopupTest each carry their own private copy of a helper that sends the agent's AUTH_STATUS broadcast to AuthReciever and idles the main looper. The duplication invites drift. Both suites should simulate an auth status through one shared test utility.

Each test class has a private static status(int) that builds an Intent with action "com.samsung.bbc.AUTH_STATUS", targets AuthReciever by class name, puts the "status" extra, sends it through Host.app(), and then idles the main looper so the receiver runs before assertions. The two bodies are identical. Host already serves as the shared test harness: it has setUp, install and db access, and authStatuses() for reading what the agent broadcast. So the sending side belongs there too. I am not writing a base test class, because Host is already what both suites depend on.

I'll move the body into a public static method on Host, keep the looper idle inside it so delivery stays synchronous, and switch every call site in both classes to it. ProgressPopupTest then no longer needs its Looper and AuthReciever imports, so I drop them. Host needs those imports if it doesn't already have them. The existing assertions stay as they are and cover the change: toasts only for failures with no screen, and the popup's next activity after a status. A helper that skips idling would probably make the toast and next-activity checks fail.